The mine module's models, BusinessCentertActivityModel among them, still get their Retrofit services through the older framework's DataManager. The rest of the module uses the commonsdk repository manager. These models should move to it too, so the module builds against one integration layer and not two.

Right now BusinessCentertActivityModel takes a lib.common.framework DataManager in its constructor and passes it to BaseModel. Its request calls dataManager.obtainService(MineApi.class).getShopUserInfo, after it puts the stored admin_id (or 0 when none is stored) into the caller's map. The sibling models, HouseDetailsModel, BusinessLoginActivityModel, CheckOutCouponModel and the service list and detail models, all follow the same pattern. So the move has to cover every one of them in the same pass. Otherwise some constructors will not match whatever BaseModel and the DI setup provide. I swap the constructor parameter for IRepositoryManager and call mRepositoryManager.obtainRetrofitService in place of dataManager.obtainService.

This works only if BaseModel here takes an IRepositoryManager and exposes mRepositoryManager. I still need to check that, and also check the Dagger modules that build these models. I am keeping the request behavior the same, including the admin_id overwrite. A test should confirm that getShopUserInfo still receives admin_id taken from SpUtils and reaches MineApi through the new manager.